The PC-share screen builds the address it displays, copies and encodes in its QR code with the port 12345 typed in by hand. The web service that serves the files also listens on 12345, but nothing links the two. If the server's port ever changes, the shown link and every "/files/" link would quietly point at the wrong port. The screen should always show whatever port the server actually uses. While touching this, the bare API-level numbers and density values scattered through the file and its siblings should become readable named values, with no change in behavior.

When sharing starts, the fragment formats mAppAddress from the Wi-Fi IP and a literal 12345 using the http_address string. That text goes into mSharedWifiAddress, into the QR code, into the copied link and into the file links. The server side, WebService, keeps its own private static final PORT, also set to 12345. The two values agree only by chance. The comment above the format call even warns that everything depends on the server listening on that same port. That warning is exactly the kind of coupling that should be enforced rather than documented.

The simplest honest fix is to have one source of truth. I'll widen WebService.PORT from private to public and read it in the fragment. I considered passing the port back from start() or asking the running server for it. Both add plumbing for a value that is a compile-time constant. A public constant keeps the fragment's call site one line and keeps the server owning the number. I'll rewrite the comment to say the links use the server's own port, rather than describing a coincidence.

The same file also compares Build.VERSION.SDK_INT against raw integers: 24 before FileProvider.getUriForFile in the share and APK-install paths, 26 before canRequestPackageInstalls, and 15 in getIconFromPackageName. These map to Build.VERSION_CODES.N, O and ICE_CREAM_SANDWICH_MR1, so each comparison keeps exactly the same threshold and the >= semantics are unchanged. The density list in getIconFromPackageName mixes named constants with bare 320 and 240. Those are DENSITY_XHIGH and DENSITY_HIGH, so I'll name them too. The order still runs from densest down to TV, and the first drawable that resolves is still the one returned. Sibling files use the same magic 24, so I'll update those for consistency: MyApp's detectFileUriExposure branch and FilePhoneShareFragment's FileProvider branch.

Edge cases are minimal because no values change. One thing to keep in mind is that PORT must stay a constant, not something set at runtime after start. Otherwise the fragment could read it before the server decides its port. Whether any other code reads the port or hard-codes 12345, such as the server's own HTML, still needs a quick search. I'd leave it alone unless it shows up.

A test should check that the displayed address contains WebService.PORT and that a request to that address reaches the running server. It should also check that the version-gated paths still take the FileProvider branch on API 24+ and the install-permission check on 26+. Behavior should be identical to today's on every device.